When the distribution parser meets a child element it doesn't recognise inside an order entry, it doesn't skip that element. The unknown element's inner tags then get read as if they were siblings. Unknown elements should be ignored whole, with all their nested content, so that extra or future elements can't confuse the parser or inject bogus entries.

The fallback branch in the order-entry loop calls expectStartTag, which only checks that the current event is START_TAG and throws IllegalStateException otherwise. The parser stays on the unknown element's start tag, so the loop's next advance walks into that element's children. A nested tag whose name matches a known element, or any stray text or end tag, is then handled at the wrong level. I'll fix this inside expectStartTag rather than adding a separate skip call at each call site. Its name no longer describes everything it does, but every use wants the same behaviour, and the javadoc and the fallback comment can be updated to say it skips.

After the check, I track depth from 1, calling parser.next(), incrementing on START_TAG and decrementing on END_TAG, until depth reaches 0. That leaves the parser on the element's own end tag, which is where the surrounding loop probably expects to resume; this still needs a look. Hitting END_DOCUMENT mid-skip should raise an XmlPullParserException, not loop forever. The method already declares XmlPullParserException, and next() can also throw IOException, so I wrap that in XmlPullParserException to keep the signature unchanged. A test should feed an order entry containing an unknown element with nested children, including one named like a known element. It should check the resulting entry is unaffected and that parsing continues correctly afterward. A truncated document should produce an exception.